The admin console model beans, including the one behind the unlock-user page, are full of casts that do nothing: a JMX helper result or a wrapper attribute lookup is cast to the type it already returns. With cast linting on, each one raises a redundant-cast warning. That noise buries useful warnings and makes readers think the lookups return something looser than they do. I want this class and its sibling model beans cleaned up so they compile without these warnings. Behaviour must stay exactly as it is: the same realm list, and the same lockout check and clear on every server.

The unlock-user bean does two things. In `_fetchUnlockUserBean` it gets the domain handle and the domain wrapper, then reads the `SecurityConfiguration` MBean. From that it builds the list of realm names, in the order the `Realms` array comes back. In `update` it gets the domain handle again and checks the realm and user. Then it walks every server runtime. For each one it follows `ServerSecurityRuntime`, the result of `lookupRealmRuntime` and `UserLockoutManagerRuntime`. It records whether the user was locked and clears the lockout, and any null along that chain skips that server.

Almost every one of these steps casts its result. `getDomainHandle` is cast to `JMXHandle`, and `getMBean`, `getAttributeMBean` and `getServerRuntimeMBeans` are cast to `WLSMBeanWrapper` or its array. Each element of the `WLSMBeanWrapper[]` that `getAttributeMBeanArray` returns is cast as well. From how these helpers are used elsewhere, their declared return types are probably already those exact types. If so, the casts are no-ops and only produce redundant-cast warnings.

The fix is to drop each cast whose target matches the expression's static type, and leave everything else alone. One cast stays: the result of `securityRuntimeMBean.invokeOperation("lookupRealmRuntime", realmName)`. `invokeOperation` most likely returns a plain `Object`, so that cast does real work. Sibling beans call `invokeOperationMBean` for a similar lookup, and I could switch this call to match. But that swaps in a different helper, and I'd have to confirm it treats a null or non-MBean result the same way. That is beyond a warning cleanup, so I keep the cast here.

The compiler checks this work. If a helper's return type is wider than I assume, removing the cast turns into a compile error instead of a silent change. A cast to an expression's own static type creates no runtime check. So the bytecode path for handles, wrappers and arrays should be the same, and the null checks on `handle`, `securityRuntimeMBean`, `realmRuntimeMBean` and the lockout manager work as before. The `for` loops over `realmMBeans` and `serverRuntimeMBeans` keep the same element type, so the realm-name order stays the same. So does the rule that `clearLockout` runs whether or not the user was locked.

This belongs to a wider sweep, because the same habit shows up across the console model beans. Examples are the JASPIC auth-config-provider bean with its `AuthModule` lookup and the EJB monitoring region bean, which casts `getKeyProperty` results and a connection it passes to `getQueryMBeanList`. The diagnostic image capture bean casts `handle` and `lookupPartitionRuntime`, and the app deployment home bean casts typed collection reads. I'll treat each file the same way: remove a cast only where the expression's type already matches, and keep any cast that narrows an `Object` or a supertype. An example is the cast to `WebLogicMBean` on the result of `MBeanUtils.getMBean`.

The main check is a build with cast linting on: no redundant-cast warnings in these files, and no new errors. For behaviour, a test of this bean should show `_fetchUnlockUserBean` still filling the realm names in `Realms` order, with the unlock-user field empty. It should show `update` still clearing the lockout on every server whose security runtime, realm runtime and lockout manager are all present. Servers with a null anywhere in that chain must be skipped without an exception, and the locked/unlocked result message must be unchanged.